The favourites screens call the HTTP API through an accessor and methods with opaque names (gd(), mx, o8, o7, o3, ma). From a call site you cannot tell what a request does. The role-trade favourites list is one example: one call loads a page, another removes selected or single items. These calls should read as what they do, matching the descriptive style used elsewhere, so the collection code can be followed and maintained without guesswork.

MyStarsRoleFragment talks to the HTTP API in three places, all through HttpApi.gd(). loadPage calls o8 with type "5" and a page index, and gets a JBeanXiaoHaoTrade back. The bulk delete and the single-item delete both call mx with the same "5", a comma-joined id string and false, and get a JBeanGameStars back. Other code already uses HttpApi.getInstance() with readable names such as loadGameDetail, so the short names stand out. Nothing in the call sites explains mx or o8. I am renaming rather than wrapping: a wrapper would leave two names for each request, and the unclear ones would stay.

In this fragment I switch to getInstance() and give the calls names that say what they do. mx becomes collectResource, because the same call with false removes a favourite. o8 becomes loadCollectionTrade. The arguments, the "5" type that deletes and loads must agree on, and the listeners all stay the same. Everything else has to move with it. MyStarsPickUpFragment changes o7 to loadPickUpCollection and mx to collectResource. MyStarsCommentFragment changes o3, ma and mx. QuestionDetailActivity's loadGameDetail becomes getGameQaDetail, which probably frees that name for its literal meaning. Every other caller still needs a search so nothing is left on the old names. A test should pin down that each renamed call still sends the same type code, ids and flag as before.